The application component cannot yet hand out the actions for a generated result or a sticker pack's media: saving it to the gallery or into the custom pack, preparing it for sharing, and deleting it. It also cannot hand out exporting a sticker pack to WhatsApp or Telegram. Screens that need these actions have no single shared source for them. Each action should be available from the component as one app-wide instance, built lazily like its neighbours. The rate-us prompt holder should also be reachable with its concrete type, so that callers can use more than the narrow handler interface.

Today ApplicationComponent builds its shared pieces as lazy properties. Examples are notificationSharedUseCase, permissionSharedUseCase and stickersStatesRepository. There is no property for the save, share or delete pipelines, and none for sticker export. rateUsLiveDataHandler is typed as the RateUsLiveDataHandler interface even though the object behind it is an InAppReviewViewModel. I will type it as InAppReviewViewModel instead. That probably lets MainActivity reach the view model's own members, while anything that accepts a RateUsLiveDataHandler keeps working, assuming the view model still implements it.

I am adding four lazy properties next to the sticker wiring. SaveMediaUseCase is exposed as a PipelineFactory, MediaExportUseCase as a MediaPreparer, MediaPublishUseCase as a SessionFactory, and StickerPackInteractor as a ShareStickersUseCase. Each one gets a short doc line. Lazy single instances match how the rest of the component works, and they give the pack screen and the result screens the same object. A separate instance per screen would be the alternative, but the existing comment already stresses that these screens share the same subjects.

Most constructor arguments come from properties the component already has, such as packExporter, mediaFileRepository, mediaSessionStore, packsRepository, mediaProcessor, sdiPageLoader and whatsNewInteractor. Three pieces have no existing property, so I build them inline: MediaSourceRepository from the app and its contentResolver, StickersWhatsAppRepositoryImpl with a Moshi instance that carries KotlinJsonAdapterFactory, and AiImageProcessor(appComponent.app). The last one fills StickerPackInteractor's aiProcessingScaleRepository slot. The Moshi instance is private to this repository, which is fine for one stored pack.

Other classes have to line up with this wiring. StickerPackInteractor now takes StickersAnimationRepository and the new ko.StickersWhatsAppRepository interface, so the concrete repositories fit. Eight of its eleven fields become public vals, probably so that helpers such as PackExportStarter can read them. Its entry point becomes shareStickers. That method gets the pack info and flat-maps to an export that returns a Single of ActionResult, and it still maps errors to a value through ErrorResultMapper. The save pipeline's helpers, CustomPackCreator, PackSyncCompletable, PackItemTracker and ProjectInfoTracker, now hold a SaveMediaUseCase and read its fields: packsInfoSharedUseCase, packsSharedUseCase, projectInfoSharedUseCase, mediaInfoRepository, compressVideoSharedUseCase and analyticsSharedUseCase. ProjectInfoTracker accepts an Optional of a nullable entity. I still need to check that these field names exist on SaveMediaUseCase with matching visibility.

The riskiest part is positional arguments. SaveMediaUseCase takes eleven, StickerPackInteractor eleven, MediaExportUseCase eight and MediaPublishUseCase six, and several of them are shared use cases whose types may be close. For StickerPackInteractor I check the order against the constructor I know: analytics, permission, packs info, clear-temp-files, animation repository, WhatsApp repository, AI tasks, scale repository, whatsNew, file repository, app repository. The other three constructors still need the same check. Wrongly ordered arguments of compatible types would compile and misbehave silently. Because everything is lazy, nothing is built until first use, so a failure inside a constructor only shows up on the screen that first touches it.

A test should resolve each new property twice and get the same instance, and it should get the declared interface types. For sticker export, a failing pack-info lookup should produce a successful emission carrying an error result rather than onError. For the save path, CustomPackCreator should complete with ProcessingState.Success, and PackSyncCompletable should treat a photo as having no duration and still send its event when the resolution or duration lookup fails.